The camera service test changes the video quality setting by editing the default shared preferences directly. Other tests presumably go through a shared test helper for preference changes. This test should do the same, so preference handling lives in one place and behaves the same across the suite.

In CameraServiceTest, the quality-change step calls PreferenceManager.getDefaultSharedPreferences(app), puts R.string.quality_key as "0", and commits. It does this to force a capture restart before the camera-open retry. This is the file's only use of androidx.preference.PreferenceManager. HelperUtil already has a setPrefernce(resId, value) method, oddly spelled. Routing through it keeps the test consistent with how preferences are probably set elsewhere. It also means that if the helper ever adds handling, such as a different preferences file or extra notification, this test picks that up automatically. I'll call the helper and drop the now-unused import. I'm not renaming the misspelled method, because that would touch other callers.

I still need to confirm that setPrefernce writes synchronously, the way commit does, or that waitFor is enough to cover an asynchronous write. The test must still show that after the disconnect reports camOpened false, the quality change restarts capture (frame(40, 40) > 0) and a later open reports camOpened true.